The web dialog sends the user's login token as a request header with every page it loads, whatever the link's scheme. The token should go only with links that start with "https://". Resuming the dialog should end with the header-carrying load, and closing it should not call WebView methods after the view is destroyed. Every other WebView screen should behave the same way.

Today `loadData` in `ActivityDialog` always puts `MainApplication.getToken()` into the header map before loading `advData.getLink()`. I'll add the token only when the link is non-null and starts with "https://". Checking for null first keeps the test itself from throwing. The User-Agent setup stays as it is. I'm filtering at the point where the header map is built, not at each call site, because every load path in these classes goes through one such method. The same guard goes into `UserDialogActivity`, `UpdateDialog`, both `WebActivity` classes and both `CustomWebActivity` classes.

There are two ordering problems. In `onResume`, `loadData()` runs before `webView.reload()`. The reload probably repeats the last request without our custom headers, which would undo the header-bearing load. So I'll reload first and call `loadData` last. The `onActivityResult` handlers in the other screens need the same swap. In `onDestroy`, `destroy()` is called before the clients are cleared, JavaScript is turned off and the views are removed, so those calls act on a dead WebView. `destroy()` should be the last call before the field is set to null.

A test should check that an https link gets the token header and that an http link and a null link do not.